When a material property is edited with the apply range set to PROJECT, every edit is treated as a price change, even when the field is not the market price. Non-price properties should be updated correctly across the project.

Right now doModifyMateByRange sends every PROJECT-range edit to doModifyMatePriceInPrj, whatever the field is. Only the other ranges go through doModifyMatePropNotInPrj, which uses the key from mateHandler.getProp. So if someone edits a non-price column and picks PROJECT, the value takes the price path. That is wrong for anything that isn't "marketPrice". The cause is that the PROJECT check never looks at getFieldName().

I'll keep the price path only when the range is PROJECT and the field name is "marketPrice". For the other PROJECT edits I'll call contentHandler.modifyMatePropInPrj with quota, the material, the key from mateHandler.getProp(getFieldName()), the new value and appToBCP. I could have sent those edits to doModifyMatePropNotInPrj instead, but its name says it is meant for ranges outside the project. I still need to check that modifyMatePropInPrj exists on contentHandler with that signature. I also need to check that getProp returns a usable key for every editable field, and that a null result is handled like the other branches. A test should pin three things: a PROJECT price edit still uses the price routine, a PROJECT non-price edit updates that property across the project, and non-PROJECT ranges behave as before.